The Javadoc comments in the video menu test class carry tracking labels such as J26, J17, J18 and J21. They appear in the class summary and at the start of each test's description. The labels mean nothing to someone reading the tests today, and they tie the documentation to an external numbering scheme. The comments should describe only the behaviour each test checks, in plain sentences. That way the documentation stands on its own and stays accurate even if the numbering changes or goes away.

VideoMenuTest has a class Javadoc saying it covers the menu a tap on a video opens: its video, its rows, the recording row, and rows kept current. That sentence ends with a parenthetical list of four codes. Each of the four tests has its own Javadoc that opens with one of those codes and a colon. The tests are tapOnAVideoOpensItsUsersMenuAndARowActsThroughTheEngine, actionSheetReportsTheTappedRow, recordingRowPausesResumesAndStops and openMenuFollowsItsUsersRaisedHand. The behaviour text after each code is already a full description.

The fix is to drop the parenthetical from the class comment and strip each test's label. The first remaining word then needs a capital so each comment still reads as a sentence. I don't want to rewrite the descriptions, because they already match the test names and bodies. Rewording them would risk drifting from what the assertions check. I could move the codes into test names or annotations instead, but the task is to stop depending on them, so removing them is cleaner.

Similar labels probably appear elsewhere in the project and should get the same treatment. That needs a look, not an assumption. Nothing here touches test logic, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before. The only thing to check is that every comment still reads as a correct, self-contained sentence after the label is gone.